Saving a Profile2 or Order through the mediator's copy-or-update path always inserts a fresh copy, even when update is requested. Other model types honour update. Profile2 and Order should also update existing records instead of copying, so data stays consistent and duplicates are avoided.

In DefaultRealmModuleMediator's copyOrUpdate dispatch, nearly every branch calls the proxy's copyOrUpdate, but the Profile2 branch calls CreatedInviteAreaGroupRealmProxy.copy and the Order branch calls CreatedInviteRealmProxy.copy. Both still receive the update flag and the cache, yet copy probably ignores the update semantics and always creates a new managed object. That is likely the cause of duplicates, or of primary-key clashes, when callers ask to update. The proxy class names don't obviously match the model classes, which is unclear, but the pattern across neighbouring branches such as Photo and Badge is consistent, so I'm following it.

The fix is to route both branches to copyOrUpdate with the same arguments. I still need to confirm that both proxies define copyOrUpdate with that signature. A test should save a Profile2 and an Order with update set, modify them, save again, and check that only one record exists and it holds the new values.